When a task takes its store codes from the file itself, the customer store code used in batch IDs and integration calls comes from a "customerStoreCode" field on the first row of each store's data. That field can be missing or wrong, which breaks processing or mislabels output. The customer code should come from the task's configured store-code mapping for that store instead.

In both FromFile branches of ProcessFileServiceImpl, each entry of storeDataMap is keyed by store code. Right now I read customerStoreCode as entry.getValue().get(0).get("customerStoreCode").toString(). That depends on the rows carrying a "customerStoreCode" column. If it is absent, toString on null throws a NullPointerException. If it is present but differs between rows, the first row silently wins. cdiServerContext already holds the authoritative mapping through getTaskServerStoreCodeMap(), indexed by task name and then by store code, and each entry exposes getCustomerCode(). So I look up .get(taskName).get(entry.getKey()).getCustomerCode() instead. That value feeds the log line, the formatted batchId, and both integrateListSync calls.

The same pattern appears in two methods, so I change both the same way. I am not adding null guards. A store code in the file that has no configured mapping, or a task missing from the map, will still throw a NullPointerException, just at a different point. Whether it should be skipped with a warning is worth checking separately. I should also confirm that the map is populated before these methods run, and that its keys match the store codes used to build storeDataMap. A test should build storeDataMap whose rows lack "customerStoreCode", or carry a wrong value, and assert that the batch ID and the integrate call receive the configured customer code.